The Bolt offers read from the accessibility tree fill OfferData under field names that no longer match what the OCR reader, OfferManager and RejectDiag use. Price, legs, category and addresses need to reach the card and diagnostics consistently, whichever reader produced the offer.

BoltTreeReader currently builds OfferData with price, kmToPickup, totalDistanceKm, timeToPickup, totalTimeMinutes, carCategory, pickupAddress and destinationAddress. It also puts the reader tag "BOLT_TREE" into serviceType. The newer code reads value, pickupDistance, tripDistance, pickupDuration, tripDuration and serviceType. That includes OfferManager's validation, where zero price or an empty leg is rejected, and the RejectDiag messages. So I rename the arguments to match: value, pickupDistance/tripDistance, pickupDuration/tripDuration, and moradaRecolha/moradaDestino for the addresses.

The real clash is serviceType. It has to hold the category label ("Bolt X", or plain "Bolt"), so the reader tag moves to a separate source field. Otherwise the category shown on the card would be overwritten by "BOLT_TREE". The leg extraction, category lookup, rawText truncation and updateCalculatedTotals call stay as they are. I still need to check that every other OfferData construction site and consumer of source/serviceType is updated. A test should build a tree offer and assert that serviceType is "Bolt <category>", source is "BOLT_TREE", and the leg values land in the right fields.